The install referrer handler won't build against the current code. It imports the logger from its old package and reads preferences through a getter call that no longer matches how the activity exposes them. Fix it so it compiles again and keeps saving the organic flag and reading the user id.

Right now InstallReferrerHandler imports Logger from mf and calls activity.getPreferences(), casting the result to SharedPrefsStore, both to save the isFrom value with saveOrganic and to read getUserId. The neighbouring install code (AddUserWork, AddUserRetry) is moving to logging.Logger and reading preferences as a Kotlin property on the view model. So this handler probably has to follow the same pattern on MainActivity4, or it breaks the build. I still need to check that MainActivity4 actually exposes preferences as a property.

I'm keeping the change minimal. I switch the import to logging.Logger and use activity.preferences in both spots, and I leave the SharedPrefsStore cast and the order of save-then-read unchanged. I'm not restructuring the callback. A test should pin down that after the referrer callback the stored organic value equals isFrom, and that getUserId returns from the same store.